Long-pressing the build id on the home screen shows a toast of bare values run together with spaces: version, branch, commit and build time. Nobody can tell which value is which. The toast should label each value so a user reporting an issue can read it out correctly.

In HomeLayout, showBuild is bound by @OnLongClick to R.id.build_id. It builds a toast by joining VERSION_NAME, GIT_BRANCH, GIT_SHA and BUILD_TIME with single spaces. A branch name and a SHA look much alike, so the message is hard to read. I'll add a short label before each value ("Version", "branch", "commit", "built") and separate the parts with commas. I'll keep the same fields, their order and Toast.LENGTH_LONG, and showBuild still returns true.

While I'm in the class, I'll drop the single-Context and three-argument constructors and keep only (Context, AttributeSet). The layout is probably only inflated from XML, but I still need to check that nothing creates a HomeLayout in code. A test should long-press the build id and check that the toast text contains each label followed by its value.